The editor action listener on the survey business-type screen checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining it. Readers need the comment to follow the check. It should read as the named platform constant so the intent is self-evident.

In SurveyEditorActionListener, the handler compares actionId against the literal 6. A comment above the check notes that 6 is the IME "done" action. Any other action returns false so it gets the default handling; otherwise it goes into the branch that works on the text. The behaviour is right, but the meaning depends on a comment that could drift from the code, and a magic number invites mistakes if someone later adds other actions such as next or go.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which is defined as 6. That keeps the semantics exactly the same and makes the redundant comment unnecessary, so I'll drop it. I'm not touching the "return false for everything else" path or the done branch. Nothing else in the file should need changing. A test, if one is wanted, should confirm that a done action still enters the handling branch and that another action ID still returns false.